The feedback screen's country-code listener, and other screens, build the dial code and request maps through a helper inside an unrelated third-party chat SDK package. That couples app logic to a library's internals. The same behaviour is wanted from app-owned code with readable names.

In the feedback listener, onCountrySelected seeds a StringBuilder with "+" and passes it with activity.countryCodePicker to A_2.k from the Freshchat SDK. The result is stored as activity.dialCode. The login, registration and profile screens use the same call. They also call A_2.p and A_2.q to build HashMap request parameters from one or two key/value pairs. The cryptic names say nothing about what these methods do. Relying on a vendor's internal class also means an SDK update could rename or remove it and break every one of these screens. I'm moving these methods into an app-owned helper with descriptive names: appendCountryCode for the dial code and an overloaded mapOf for the request maps. I prefer that to inlining the logic at each caller, so every screen keeps using one shared routine.

The call signature stays the same here, with the picker and a builder that already holds "+". The new helper must behave exactly like A_2.k. That probably means appending the picker's selected country code and returning the string. A test should pin down that the result is "+" followed by the selected code, for example "+91". The registration screen compares against that form and sends it as country_code. I also need to check that no other caller still imports A_2.